The PDF export code has two canvas classes that drive the same kind of content-stream writer, and they describe the same operations with different words: one asks for a "mode" where the other asks for a graphics-state depth, and one talks of text runs and glyph bytes where the other talks of strings and bytes. The writer should have one clear, PDF-flavoured vocabulary that both canvases use. Then the code reads the same everywhere and readers stop mapping names across files. The PDF bytes produced must not change at all.

This canvas, the one extending CanvasPainter, calls the writer through an older set of names. In applyMatrixAndClip it branches on writer.getMode() being 0, 1 or 2. Those values are really how many graphics states have been pushed: 0 before the first flush, 1 once the outer save holds the base clip, 2 once the inner save holds the CTM. modifyCtm, the text drawing and drawBitmap write operands with writeNumber. The glyph loop brackets each font run with startTextRun and flushTextRun and writes each glyph as two writeGlyphByte calls, high byte first. finish() hands off to writer.finish().

The other PdfCanvas, which extends Canvas, is moving to getGraphicsStateDepth, saveGraphicsState, restoreGraphicsState, writeFloat, beginString, endString and writeByte. If this class keeps its own names, the writer has to carry two aliases for every operation, or the two callers drift apart. So I am renaming the calls here to match, and not adding adapters. Adapters would only keep both vocabularies alive. The writer's names also say what happens: a depth instead of an opaque mode, a string operand instead of a "text run". I also switch setTextRenderMode to setTextRenderingMode, which matches the PDF term, and writer.finish() to writer.endPage(), which says what closing the canvas does.

The logic in this file stays exactly as it is. The branches, the assertions that the depth is 0 before the first save and 2 after the inner save, and the order in which operators are written are all unchanged. The comment that talks about "mode 1" stays as well, although it now sits next to a depth check. What I have to confirm is that each new writer method behaves like the one it replaces. writeFloat must format numbers exactly as writeNumber did, so that the cm operands and the Tf size come out the same. beginString and endString must open and close the string operand the same way the text-run methods did. writeByte must encode one glyph byte the way writeGlyphByte did; the other canvas's comment says glyphs go out as two hex bytes, so it is probably the same encoding. The point that needs the closest look is endPage: it has to do all the page-closing work that finish did, including unwinding any graphics states still open at depth 1 or 2.

A few edge cases depend on the writer keeping the same semantics under the new names. The depth query has to count exactly the saves and restores made through saveGraphicsState and restoreGraphicsState. If it counts anything else, the assertions fire. When a text run switches font partway through, endString has to close the open string before Tj is written, and beginString has to follow the new Tf. A single-glyph string must still end with Tj and ET. The mirrored text matrix, 1 0 -skewX -1 x y, has to keep writeInt for the constant entries and writeFloat for the variable ones.

Every other caller of the old writer names also has to move: the resource dictionary's writeFont and writeImage paths, and anything else that calls finish or writeNumber. A search for the old identifiers across the project should come back empty before the old names are removed from the writer.

A test should compare content streams byte for byte. The drawBitmap case in the comment is a good anchor: a source rect of (10,20)-(110,70) must still produce 100 0 0 -50 10 70 cm. I would add a text draw that changes font midway, to check the Tf / string / Tj / ET sequence. I would also add a sequence of clip and matrix changes that takes the state depth from 0 through 1 to 2, then replaces the clip, so the restore count is exercised.